The text for an edition (Edicion) runs the number and the date together. For example, number 12 with a date of 5 March 2020 reads "Edicion numero: 1205/03/2020", which is hard to read. A clear separator between the number and the date is wanted so the label reads unambiguously.

Today toString in Edicion builds the label by gluing "Edicion numero: ", getNumero() and Fechas.formatear(getFecha(), "dd/MM/yyyy") with nothing in between. The comment above it even documents that behaviour, so the joined "1205/03/2020" output is deliberate but misleading. A reader cannot tell where the number ends and the day begins. The fix is to put " - " between the two parts and rewrite the comment to describe the new format, "Edicion numero: 12 - 05/03/2020". A null numero still prints as "null", which the comment keeps stating.

The method also carries a DTO generation annotation, so generated DTO code probably mirrors this string. That still needs a look, as do any callers or tests that compare against the old text. A test should assert the exact output for number "12" and 5 March 2020, and should also cover a null numero.